When the net player cannot set its data source, it prints the stack trace and carries on preparing. Listeners never hear that playback failed. A saved seek fraction is also applied again on later plays. After releaseSync, the released player is kept, and a later play reuses it. A bad URL should report an error and stop. Each play after release should start from a fresh player.

Right now the setup block resets mUrlMediaPlayer and calls setDataSource, setSurface and, when a position is set, the "seek-at-percentage" option scaled by 1,000,000. If any of that throws IOException, the catch only prints the trace. Execution then falls through to the listener wiring and on to prepareAsync, with a player that has no valid source. The caller gets no signal. I'll have the catch call mINetPlayerListener.onError(-999) and return, so setup stops there. I'm choosing a fixed code because the IOException itself carries no player error code. -999 is unlikely to clash with real codes, though that is worth checking against the listener's users.

The stored position is never cleared, so every later setup seeks to that fraction again. I'll reset position to 0f once the option is set, making it a one-shot. releaseSync releases the player inside its waited task but keeps the field. A later play then resets a released instance. Setting mUrlMediaPlayer to null after release should make the next play create a new one. That relies on the play path null-checking and constructing the player, which I still need to confirm. Any other method that touches mUrlMediaPlayer after release also needs a null check. The docs above the try and above releaseSync change to match. Tests should check that a failing setDataSource fires onError(-999) and never reaches prepareAsync. They should check that a second play does not reapply the seek, and that play after releaseSync uses a new player instance.